The capture-screen controller still uses the old core utility entry points for background work and delayed UI posts. The rest of the app is moving to the reorganised core helpers: an explicit main-thread handler accessor and a cached executor holder. This file should follow, so it builds against the updated core library and behaves as before.

Today `processCapture` hands a `SaveScreenshotTask` to `TaskExecutor.execute`. `showThumbnail` posts a `ShowThumbnailRunnable` through `HandlerHolder.getHandler().postDelayed(..., delayMillis)`, but only while `containerView` is visible. Across the codebase, calls to `getHandler()` are being replaced with `getMainHandler()`, and some packages are being renamed (the logger and `ControllerInterface`). I want this file on the same accessors. I'm keeping the change mechanical rather than restructuring how saving or thumbnail display work. The thumbnail runnable touches views, so posting to the main handler by name matches what it needs. The save task keeps running off the handler on an executor, now obtained from `CachedExecutorHolder.getExecutor()`. The visibility guard and the delay stay as they are.

Other call sites of `getHandler()` or `TaskExecutor` in this class probably need the same swap. Any `removeCallbacks` must hit the same handler it posted to, otherwise pending tasks won't be cancelled. The comment in `processCapture` still says TaskExecutor and probably needs rewording. A test should check that saving runs off the main thread, that the thumbnail appears after `delayMillis` only while the container is visible, and that the result callbacks still reach the UI.